Two problems in the NACA 4-digit modified airfoil shape. Negative camber is silently forced to a tiny positive value, so inverted (negatively cambered) sections cannot be generated. The thickness digits in the generated name are truncated rather than rounded, so a 12% section can come out labelled as 11%. Negative camber should be kept as entered, and the name should show the correctly rounded thickness.

The constructor clamps Camber with Math.max against 1.0E-10. That guards against the zero-camber singularity, but it also turns any negative camber into +1e-10, which discards the user's sign. I'll only replace values whose magnitude is below 1.0E-10 and let negative values pass through unchanged. The camber-location and thickness-location clamps already handle the ends, so they stay as they are. Places in the geometry that divide by camber or use it as a factor should probably be checked for sign assumptions.

For the name, (int)(100*Thickness) truncates, so floating-point error such as 0.29 becoming 28.999… produces "28". I'll use Math.round in its place. The leading-zero test must be based on that same rounded value, because a thickness of 0.0996 rounds to 10 and would otherwise print as "010". The camber-location digit still uses (int), and I'm leaving it alone. Tests should check that negative camber keeps its sign, that 0.12 thickness is named "12", and that 0.0996 is named "10".